When a seller belongs to more than one team, the team filter does not let them tap every team they belong to. The seller's teams arrive as a comma-separated list, such as "02,04". Each team in that list should be tappable, and teams outside the list should stay untappable, so multi-team sellers can filter by any of their teams.

TopScreenActivity receives the seller's teams through the "aid" extra, and each team has its own region view (tv_region_2, tv_region_3, tv_region_4 and so on). The screen probably treats aid as a single team code and compares it whole against each region. That works for one code like "01", but "02,04" then matches nothing, or only the first entry, so the seller's other teams cannot be tapped. I need to confirm the exact comparison in the activity before changing it. My plan is to split aid on commas, trim each piece, and enable a region only if its code is in that set. I prefer this to a substring check with contains, because a substring can match a code it should not. A single code with no comma, and an empty aid, must still behave as they do now.

The new test starts the filter with uname, uid and aid "02,04". It asserts that regions 2 and 4 are clickable and region 3 is not. Region 3 sits between them, which also rules out treating the list as a range. The existing single-team assertions in this test class have to keep passing.